Every node that the general group node controller provisions currently starts its virtual machine with the same fixed default password. Each new node should get its own unpredictable password, so that knowing one node's credentials, or the shared default, does not open any other node.

Right now, in step 4 of provisioning (starting the VM), appStorePassword is set to the DEFAULT_PASSWORD constant before the ProcessingEntity is built with locationId and taskId. Every machine created through this path therefore shares one password. I want a fresh value per call, and UUID.randomUUID().toString() gives me one from the JDK with a single import. commons-lang3 is already on the classpath, so a random-string helper from it would also work, but a UUID is enough here.

I still need to confirm a few things. The VM image or cloud API may limit password length or characters, and a UUID is 36 characters with hyphens and lowercase hex. The generated password is probably carried on the entity or passed to the VM call, and it has to be stored or handed back, or nobody can log in. DEFAULT_PASSWORD may become unused, so I should check its other references. A test should show that two provisioning runs get different passwords, that neither equals DEFAULT_PASSWORD, and that the VM receives the same value that gets recorded.